The cart screen does not build. Its lazy-list content is private to its file, yet it is probably needed from the cart screen elsewhere in the module. The row key and per-item callbacks that the content relies on are also missing. The cart should compile and list its items with rows that keep a stable identity.

CartViewLazyListContent is a private class. It emits one row per cart item with a divider, then the total and the clear-cart confirmation. Because it is private, any code in other files that builds it probably fails to resolve. The profile item classes have the same kind of visibility problem, and those are being opened up to internal too. So I make this class internal rather than public, because nothing outside the module needs it.

The row rendering probably needs three small helpers in this file: a key for each item, a quantity callback, and a delete callback. I key rows by the Room id. It is unique per cart line and does not change when the quantity changes. A position key would let row state slide onto the wrong item when a row above it is deleted. The two callback helpers close over the entity, so that CartItemView gets plain (Int) -> Unit and () -> Unit actions.

Tests should pin three things down. A quantity change must reach onQuantityChange with the matching entity and the new value. A delete must reach onDeleteItem with the matching entity. After a middle item is deleted, the rows that remain must still show the right items.